The game detail screen still checks its text through a project string helper class, `StringUtils`, imported from `strings`. Similar helpers exist under other package names elsewhere in the app (`text.StringUtils`, `app.text.StringUtils`). The wanted result is that this screen, like the rest of the app, uses the standard Kotlin string functions for these checks. The incident minute pill, player-or-text label and detail line must look exactly as they do now. That leaves one shared implementation instead of several near-duplicate helpers.

In the incident row of the game detail screen, `StringUtils.isBlank` makes three decisions. A blank minute is shown as "-" so the pill always has text. A blank player name falls back to the incident text. The detail line is skipped when the detail is blank. The helper comes from a `strings` package, and other files reach similar helpers through `text` and `app.text`. This is duplication to remove, not a behaviour bug.

I plan to import `kotlin.text.StringsKt` and call `StringsKt.isBlank` at all three sites. The whole project is moving to it, so it is the natural choice over merging the project helpers into one. The open question is whether the old helper treated null as blank. In another file, `isNullOrBlank` is being rewritten as an explicit null check plus `isBlank`, and the radio screen already checks `logoUrl != null` before calling it. So the Kotlin call probably should not get a null. Here the minute, player and detail values are passed straight in, so I need to confirm whether `getMinute`, `getPlayer` and `getDetail` can return null. If they can, I should add explicit null checks to keep the "-" and fallback behaviour.

For `isBlank` itself, semantics should match: whitespace-only counts as blank. The old helper may have judged whitespace differently, which also needs a look. Tests should cover a blank or whitespace-only minute giving "-", a blank player falling back to the text, a blank detail hiding the line, and null inputs if the model allows them. Once no caller imports `strings.StringUtils`, it may be removable.